When a Match is passed between screens as a Parcelable, it loses its current hole and its shared status. A parcelled match comes back with the shared flag false and the current hole unset. A match handed to the hole screen should keep both, so play resumes on the right hole and stays shared.

Right now Match.writeToParcel writes the players and then the three longs, initTime, endTime and savedDate, and nothing after them. The reader in MultiParcelCreator's case 16 sets isShared to false and never touches currentHole, so both revert after the round trip. The round-trip test in MatchParcelTest sets password and endTime but never checks these two fields, so the loss has gone unnoticed.

I'll append currentHole as an int and isShared as an int (0 or 1) after savedDate, and read them back in that same order at the end of case 16. Putting them last leaves every earlier field's position alone. The writer and reader have to change together or every later read is shifted. The test should set currentHole to 5 and isShared to true, then assert both survive alongside the existing checks on password, endTime, flagPosition and the ground's holes.